The verification flow tests include one that feeds hand-built messages straight into the result handler and checks its bundle key and parsing. It pins internal plumbing rather than what the flow does for a user. The suite should cover observable verify-flow behaviour only, so internal changes don't break it.

Right now `handlerTakesAParcelableResultOrNothing` builds a `Message` by hand, packs a `VerifyResultData` under the literal key "KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT", sends it and then an empty message through `handler`, idles the main looper, and expects `results` to hold a ticket of "t-p" followed by null. That fixes the exact bundle key and the shape of the message protocol inside the handler. Neither is something a caller of the flow sees. I could rewrite it to go through the messenger sent with the launch intent, but that would still mean building the same internal message by hand. So I'll drop the test rather than move it. This matches how the other suites are trimming tests that poke internal pieces directly.

With the test gone, `android.os.Message` has no other use in this file, so its import goes too. The `handler` and `results` fixtures still need a look to see whether other tests use them. The neighbouring launch test stays as it is. It checks the `VerifyBusinessParamConfig` operate type and the "key_messenger" extra, and the suite should still compile and pass without the removed case.